Taking a picture is tied to the older camera controller and its deferred-task machinery, so capture cannot run on the newer camera engine. Capture should work with the new engine as a plain runnable job, and callers should be able to choose whether metering happens before the shot.

Today TakePictureTask extends DeferredTask, holds a CameraController2, and does its work in execute(), starting from mode, the ImageData callback and an EngineState of BIND. That ties capture to the old controller and to whatever scheduler runs DeferredTask. I want the task to run against CameraEngine instead. Making it implement Runnable, with run() in place of execute(), lets it go to any ordinary executor or handler, with no need to extend the deferred-task base for this one job. The capture body can stay mostly the same, though its calls on camera probably need to match the engine's API.

I also add a metering flag set in the constructor, so the caller decides whether to meter before capture, not the task. Every call site that builds this task, and anything that queued it as a DeferredTask, still needs updating, as do any overrides or calls of execute(). A test should check that both values of metering lead to the right capture path and that the callback still gets the image.